When the stored first-install version name has more than one dot, such as "2.5.1", reading it with getFirstInstallVersion throws NumberFormatException. It should read the major.minor part instead, so "2.5.1" gives 2.5, and callers that compare install versions keep working.

Today getFirstInstallVersion returns 0 for a missing or empty value and otherwise passes the whole stored string to Float.parseFloat. A two-part name like "2.5" parses fine. A three-part name like "1.2.3" throws NumberFormatException, so storeFirstInstallVersion probably fails for any app whose version name has three parts. The method's doc comment even states this as how it works. I don't want to switch to a version-compare type here, because callers expect a float. So I keep Float.parseFloat and cut the string just before its second dot. If there is no second dot, the string goes through unchanged. That keeps "2.5" and "0.9" as they are. Names that aren't numeric at all still throw, and I'm leaving that alone.

The doc comment needs rewriting to describe this. In the application test, I want a case that stores "1.2.3" and checks that storeFirstInstallVersion runs without throwing and leaves the stored value as it was. The same change also sets appContext before the main-process check, because the process-name lookup uses it. That comes with a secondary-process test asserting memoryClass stays 0.